In system settings, the "包装数" (whole-number) setting loses its value when someone opens its input dialog, clears the field and confirms. Confirming an empty input should leave the setting at its current value, "1" here. A bad entry should not wipe or corrupt a numeric configuration.

Today the "包装数" row in the system settings opens a remark-style input dialog from its tv_select view. Clearing et_dialog_remark and pressing btn_remark_dialog_sure probably gets handled as if the empty text were a real value. That would show a blank or break the number parse, instead of keeping the existing number. The fix belongs in the settings code that handles the dialog's confirm. An empty entry should be ignored, or rejected, without changing anything. It should not be turned into some default other than the current value. Other numeric settings that use the same dialog path probably need the same guard, and I still need to check that.

The test goes into ShopStaffJobsTest. It opens SettingActivity, goes into ll_sys, and finds the "包装数" row with the existing setting helper. It clicks tv_select and takes the dialog from ShadowDialog.getLatestDialog. It clears the field, confirms, and idles so any async save can finish. It then asserts that the row still shows "1", which pins down that an empty confirm keeps the displayed value. The test needs an import for android.app.Dialog.